Some code still reads configuration from AppConfig2 while other code, such as the pay-sing check in the main presenter, already reads FeatureFlags. The playlist view model should read its list padding from FeatureFlags like the rest, so settings live in one place and can't drift. Paging behaviour should stay exactly the same.

In PlaylistViewModel, both paging setups compute pageSize as rows times cols. preFetchCount is AppConfig2.ListSizes.listPadding minus one. The PagedList.Config builder then gets pageSize times listPadding and pageSize times preFetchCount, each passed to a builder method whose name is unclear, and pageSize itself. The only thing I'm changing is where listPadding comes from. I switch both the playlist and the song-list configs to FeatureFlags.ListSizes.listPadding and keep the arithmetic as it is. SingerSongViewModel has the same pattern. PlayerManager, SettingsPageManager, VolumeManager2, LocalServerManager and OttMainPresenter read AppConfig2 for device checks, songConfig and socket state, so they need the same move.

The real risk is a different value or a different load timing. I need to check that FeatureFlags.ListSizes.listPadding starts with the same value as before and is set by the same code. A padding of 1 would make preFetchCount zero, and that is already true today. A test should pin the three builder values for a fixed rows and cols against the configured padding. Whether AppConfig2 can be deleted afterwards still needs a check for any remaining readers.